Other code needs more from the Book model than it carries today. It has to read and set a book's guid, hold the page range of the user's request for the book for types 4 and 22, ask whether the book has any VIP offer, and ask whether the book has its own title colour so that light title bars are shown. Right now each caller would have to inspect the raw fields itself.

Book now has public flag fields such as freeContent and sizeHidden. It has plain setters like setReadingMode and small query helpers like isBookExpandOne, which checks that bookExpand is not null and that its end is 1. There is no field for the "book_guid" value, and nothing to hold the min/max range of a book_request. The only VIP helper covers ordinaryVip 1, where VIP members read free. So nothing answers "does this book have any VIP offer", which is either 1 (free) or 2 (discount).

I'll add a public bookGuid String with a setter, public int minValue and maxValue for the request range, and two helpers. supportsVip returns ordinaryVip != 0, so it is true for any nonzero value and not only for 1 or 2. hasCustomTitleStyle returns true when microLibBookExtend is not null and its themeColor is not empty; TextUtils.isEmpty covers both null and "". The callers that use these, probably in the detail and title bar code, still need a look. A test should check that a null extend and an empty theme colour both give false, and that ordinaryVip values 0, 1 and 2 give false, true and true.